The GB28181 configuration screen's view model identifies its requests and its loading-indicator notices with bare numbers: 20839, 20840 and 20841 for the requests, and 65592 and 65593 for the loading start and end. The same numbers have to match in the request call, the callback switch and the bus messages, and nothing says what they mean. This makes the code hard to read and easy to break by mistyping a digit. The goal is to replace every such literal with the project's shared named event identifiers without changing runtime behaviour. Sibling view models should get the same treatment.

Today the view model sends three service calls through `DeviceListController.getInstance().aliyunService`. One reads the GB28181 host config, one writes its Enable flag, and one reads the Platform28181 parameters. The request ids are the bare ints 20839, 20840 and 20841. After each call it posts message 65592 to "MainAcitivty", with the request id in arg1. In `CallBack` it switches on `message.what` using those same three literals. Each case first posts 65593 with the matching id to close the loading view. On success it forwards a result to "GB28181ConfigFragment", again using the raw id as `what`. The meaning of each number lives only in the comments next to it.

That is the real problem. Each id appears in at least three places in this class: the request, the case label and the outgoing messages. Each place has to agree with the others and with whatever receives the bus messages. A typo would not fail to compile. It would just cause a loading spinner that never closes or a fragment that never updates. Named constants in the shared `EventType` utility remove that risk and make the switch readable. I am choosing `EventType` over a private set of constants in this class because the same ids cross class boundaries. The main activity, the fragment and the sibling view models all need to agree on them. The names I need are `GET_GB28181_CONFIGE`, `SET_GB28181_CONFIGE`, `GET_GB28181_PARAMETER_CONFIGE`, `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`.

The key constraint is that behaviour must not change. Each constant has to hold exactly the value it replaces: 20839, 20840, 20841, 65592 and 65593. The receivers may still switch on literals, and I have not checked all of them yet, so I need to look at what "MainAcitivty" and "GB28181ConfigFragment" do with these messages. The constants also have to be compile-time `static final int`s, because they are used as `case` labels. A non-final or computed field would stop the switch from compiling. The existing comments in this class still refer to 65592 and 65593 by number. Those values are unchanged, so the comments stay accurate and I am leaving them as they are.

The same pattern appears in other view models, so I am doing them in the same pass:
- `GB28181ParameterViewModel` uses 20842 for the parameter write. That becomes `SET_GB28181_PARAMETER_CONFIGE`.
- `NotDisturbViewModel` uses 20838. That becomes `SET_NOTDISTURB_CONFIGE`.
- `AdvancedConfigViewModel` uses 65568 for the device property read and 65598 for the device reset. Those become `GET_DEVICE_PROPERTY` and `ALIYUNSERVICE_DEVICE_RESET`.

Its loading-dismiss messages also switch to `DISMISS_LOADING_VIEW`. I am leaving 20609 and 20873 as literals for now, since this pass does not define names for them. Each touched file needs the `com.galrafen.yun.util.EventType` import.

There are a few edge cases to keep in mind. Some calls pass `msg.what` rather than a literal as arg1 of the dismiss message. Those keep working unchanged, because `what` carries the same value. This class's only behaviour-dependent logic stays as it is. That includes caching `mRtmpConfigBean` only when the result code is 0, and copying Enable back from the "ailyunServiceRequest" bundle entry. I am only swapping identifiers and am not restructuring that logic.

A test should pin the numeric value of every constant used here to the literal it replaced, so that a later edit to `EventType` cannot silently break the protocol between view models and their listeners. A behaviour test could drive `CallBack` with a message whose `what` is 20839, 20840 or 20841. It would then assert that a dismiss message with `what` 65593 and the matching arg1 reaches "MainAcitivty". For the config read, it would also check that the fragment message is sent only when arg1 is 0 and the bean's result code is 0.